The food search adapter carries casts that do nothing: an int read from a cursor is cast to int again, and a food's fid is cast to long before being stored. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When combo contents are loaded, the loop builds each ComboContent from the cursor, and the third argument is written as (int) data.getInt(0). getInt already returns an int, so the cast is a no-op. In insertFood, fid goes into the ContentValues as (long) f.fid. If fid is already a long, which I expect but still need to confirm on the Food class, that cast is also redundant.

The fix is to drop both casts and change nothing else. The only thing to watch is the fid put. If fid turned out to be an int, removing the cast would switch ContentValues.put from its Long overload to its Integer overload. SQLite stores either as the same integer value, so the stored row would not change in any case. The rest of the insert is untouched. A test that inserts a Food and reads fid back, plus one that loads a combo's contents, should pin down that the values survive unchanged.